The flight status "search by route" screen no longer matches the shared airport picker launch helpers. Those helpers, `launchToAirportActivity` and `launchFromAirportActivity`, now take a different set of parameters, so this screen calls them with names that no longer exist. Update the screen so it builds again against the current helpers. Opening the departure and arrival pickers should keep working as before for flight status one-way route searches.

In `NewSearchByRouteFragment`, the departure and arrival picker launches pass `isFilterAvailable`, `departureCode` or `arrivalAirport`, `returnDate`, `departureDate`, `flightSelectedDepart`, `isLaunchedFromOtp`, `moduleName` and `activityLauncher`. The shared launch functions appear to have moved to a booking-style signature: `redeemSelected`, `fromAirportCode` or `toAirportCode`, `searchType`, `promoCode`, `offerId`, `callerModule` and `activityResultLauncher`. That shift in the helpers is the whole cause. This screen carries no logic of its own that needs to change.

I map the parameters that have a counterpart. The counterpart airport code goes to `fromAirportCode` or `toAirportCode`, still null when nothing has been picked. `SearchType.ONEWAY` and `ModuleName.FLIGHT_STATUS` stay the same, and the existing launchers move to `activityResultLauncher`. For the new booking-only fields I pass neutral values: `redeemSelected = false`, `promoCode = null` and `offerId = null`. The old dates, selected flight and OTP flag have no counterpart, so they are dropped. I should still check whether `isFilterAvailable = true` had an effect that the helpers now apply some other way, for example by deriving it from `callerModule`. Other callers of these helpers probably need the same update. A test should check that each picker opens with the flight status module and the other airport's code, and that the results still come back through the same launchers.